The video encoder keeps a field named `lastTimestamp`, but it holds no time. It counts incoming frames so that every second frame can be dropped when frame dropping is enabled. The name misleads anyone who reads or changes the drop logic. It should be renamed to say what it counts, with no change in behaviour.

The field is declared as a protected long in the abstract `VideoTransfer` base class. In `SoftTextureEncoder` it goes up by one for each frame that arrives while `ready` is true. When `CommonUtils.isDropFrameEnabled()` is on, an even count drops the frame and bumps `videoFramesDropped`. `handleStartRecording` sets it back to zero, and so does the stop path after queued `MSG_FRAME_AVAILABLE` messages are removed. An inline comment warns that it counts frames, not time. That comment is a workaround for the bad name, and I would rather fix the name. I'll rename it to `frameCount` in the base class and at every use in this file, and drop the comment since it is no longer needed.

Nothing else changes: the increment, the modulo-2 check, and both resets stay as they are. Because the field is protected, any other `VideoTransfer` subclass that touches it probably needs the same rename. The compiler will flag any I miss. A test should confirm that with dropping enabled, every second frame is dropped. It should also confirm that the pattern restarts at zero after a new recording starts or the current one stops.